The watch face settings screens can only be rendered as whole screens through the navigation host. Nothing records which route the host last composed, so tests and other code cannot tell which screen is showing. The small pieces of those screens also cannot be composed on their own: the colour palette heading, the stick indices heading, the vignette toggle, action chips, the like and dislike page chips, and a theme's row in the store. We want the current route remembered whenever a destination is composed, and each of these pieces available to render by itself.

Right now the host composable in a1_2 asks the controller for the current entry through controller.f(). If that entry is non-null, it invokes the entry's content as a Function3, passing a fresh column scope, the composer and 0. After that, nothing keeps track of which route was drawn. The only way to know what is on screen is to inspect the emitted widgets, which is fragile. So I'll store current.route on the controller in a composedRoute field just before invoking the content. Setting it before the call means the value is already correct while the destination composes, and it is still set if the content fails partway through. When current is null the field keeps whatever it held before. Whether it should be cleared in that case still needs a look.

The other need is reusable pieces. The screens are built inline inside larger functions, like the AdvancedGraphics list or the store's theme list. Neighbouring classes are already gaining thin entry points that delegate to the existing screen bodies. Examples are chipGroup, renderThemeList and screenLayout. In a1_2 I'll add the leaf pieces, each keeping the usual trailing composer and changed parameters:
- e renders a ListHeader with header_color_palette.
- k renders a ListHeader with digital_label_stick_indices.
- Q renders a ToggleChip labelled toggle_vignette, wired to the given checked state and handler.
- n renders a Chip with no label, wired to the click handler.
- I renders the feedback_continue_on_phone chip.
- J renders the config_support_give_feedback chip.
- o and B are the gap and the headerless heading, so they emit nothing.

I'm adding small leaf functions rather than parameterising the big screen functions. That way the existing screen bodies stay as they are, and a caller or test can compose one element in isolation.

renderPreference is the store row. It takes a long list of arguments: several extra actions, enabled, selected, checked, clickable and compact flags, the theme id, and trial text. For now it renders one Chip with the title as primary text and the label as secondary text, and tapping it runs only onClick. Its doc comment will say so plainly: the other actions and flags only change how the row looks. Several parameters are unused, such as fillModifier, activity and labelModifier. I keep them so the signatures line up with the other screen helpers' argument shapes.

Elsewhere, the controller type needs a writable composedRoute field. Its declaration and its type need checking against what route holds. The delegating wrappers in the other classes must pass their arguments through unchanged.

Tests should pin down four things. After composing a non-null entry, the controller's composedRoute equals that entry's route. Each header and chip helper emits the expected string resource. Q passes through checked and onCheckedChange. Tapping the chip rendered by renderPreference invokes onClick and none of the other actions.